The code around the main screen is being tidied for consistency, and MainActivity should follow the same conventions without any change in behaviour. The remote-config update check and the item-tap handling need to read the way the rest of the code is being written. The update dialog must still appear only when the remote "version" is above 44, and unknown item names must still be ignored on tap.

Today the update check reads remoteConfig["version"].asLong() > 44L. I want the constant on the left, as 44L < the remote value. This is the same strict comparison, so 44 or lower shows nothing and 45 or more calls showUpdateDialog. The fallback to activated or bundled defaults after a failed fetch is untouched. The adapter callback currently names its parameter item. I am switching it to the implicit it inside the when over the name and in both param("item_name", ...) calls.

The one subtle point is that this callback sits inside a lambda whose it is the binding (it.lifecycleOwner, it.viewModel, it.recyclerView). Inside the adapter lambda, it now shadows the binding and means the tapped item. I need to check that nothing in that body meant the binding. The compiler will probably warn about the shadowing. The alongside work on the binding classes renames constructor parameters and renames the four-argument inflate to inflateWithComponent. Callers of the old four-argument overload still need a look. A test should pin the boundary: version 44 shows no dialog and 45 shows it. It should also check that tapping HYPERFASTPAY or SHARE_APP logs select_item with the tapped item's name, that PROFILES starts its activity, and that an unmatched name does nothing.